In the start form screen, the two fields that hold the size of each carousel item are named as if they were the carousel's own width and height. They are actually the per-item dimensions passed to the carousel's item-size setter, so the names mislead anyone working on the layout. The fields should be named for what they hold, with no change in behaviour.

StartFormLayout keeps two int fields, carouselWidth and carouselHeight, which start at 400. The size update routine recomputes them from the screen. Width becomes the screen width divided by 2 in portrait or by 3 in landscape. Height becomes 0.6 of the smaller screen dimension. The comment there already speaks of an "item size" of 400x480. The values are only ever used as arguments to carousel.setItemSize, both when the carousel is built and in the configuration-change handler after updateSizes runs. So they describe one item, not the whole carousel, and the names suggest the wrong thing. That could lead someone to use them when sizing the frame or the carousel view itself.

I'll rename them to itemWidth and itemHeight at the declaration, in the size calculation, and at both setItemSize call sites. The formulas, defaults and null check on carousel stay exactly as they are. I'm not adding getters or moving the calculation into FormCarousel, because that would widen a naming fix into a structural change. The fields are private, but related files may also change, so I still need to check for reflection or string references. A behaviour test isn't meaningful beyond confirming that the item sizes still come out at 400x480 for 1200x800 in landscape and 800x1200 in portrait, as the comment states.